The WeChat share class no longer builds against the rest of the app. It still points at the old scheme-callback type. It also calls the config manager as if it had static methods, which it no longer has. Sharing a link, image or mini program must compile again and behave exactly as before, with no change to what gets sent to WeChat.

Right now WeChatShare imports SchemeCallback from the `za` package. It reads `miniProgramType` and `miniProgramUserName` through a static `ConfigManager.getConfig`. The callback type now lives with the app's other callback code, so the import has to move there. ConfigManager is probably a Kotlin object now. From Java, its `getConfig` is reached through `INSTANCE` unless it is annotated for static access. I could annotate `getConfig` for static access instead. But that edits ConfigManager, and other Java callers may already use `INSTANCE`. So I'll update the three call sites here, which keeps the change inside this file.

Behaviour must not move. A null `miniProgramType` still leaves `miniprogramType` unset, and a non-numeric value still throws NumberFormatException. `miniProgramId` still only gates buildMediaObject, and the userName is read from config again there. `webpageUrl` and `path` still come from shareObject, so a missing key yields null. The Kotlin callbacks that implement SchemeCallback now take a nullable second `onSuccess` argument. Java callers passing null are fine with that, but any other implementers still need a look.

A test should cover a mini-program share. It should check that userName and type come from config, that the type stays unset when the config is absent, and that a success callback with a null second argument does not crash.